Pages opened in the hybrid web view never get their API pre-requests started, so a page that asks the bridge about its pre-request status cannot be answered, and data that could be in flight while the page loads is only fetched afterwards. Loading a URL should kick off that page's pre-requests, when the host's business agent enables them. The pre-request module should be reachable from pages as "FKNetPreRequestModule", and its work should be released when the web view is destroyed.

Right now both loadUrl overloads in FusionWebView record the requested URL in fusionRuntimeInfo's render info and then hand off to the WebView superclass. Nothing starts the page's API pre-requests, so the page always waits for its own fetches once it runs. The engine's module table also has only the offline-package module registered. A page's getPreRequestStatus call therefore has no module to reach.

I want a single private helper that both loadUrl overloads call before super.loadUrl. It skips empty URLs, parses the URL into a Uri and passes it to doPreRequest on the pre-request manager. I get that manager through the Kotlin extension getApiPreRequestManager on FusionEngine.INSTANCE. Putting the call in loadUrl, and not in the hosting activity, means every container benefits however the page is opened. Whether pre-requests actually fire is probably left to the business agent inside the manager, so the view doesn't decide that itself. onDestory also needs to call dispose on the same manager so pending work is dropped. The manager is reached through the engine and not per view, so I should check that disposing from one view doesn't tear down work another live view still needs. In FusionEngine I register GlobalFKNetPreRequestModule under "FKNetPreRequestModule", following the offline module's pattern of the class name without "Global".

A Robolectric test should open SodaWebActivity and invoke the bridge with getPreRequestStatus on that module name. With the engine's default BusinessAgent, the callback should say pre-requests are off: errno 1 plus the module's "not enabled" message.